Dragging the floating icon to move it around the screen also triggers its click action when the finger lifts, so every reposition opens whatever a tap would open. The icon should respond to a tap only: a plain press-and-release without meaningful movement should still run the click, while a drag followed by release should just leave the icon in its new place.

The icon window's touch listener records startx and starty from the raw coordinates on ACTION_DOWN, moves the window through FloatWindowService.mWindowManager.updateViewLayout while the finger moves, and always returns false so the ImageButton receives the events too. That is what keeps the click listener working, but it means the button also sees the final release after a drag and fires the click. Having the listener consume events instead would mean reimplementing click detection by hand. I'd rather keep returning false and, once the pointer has travelled beyond the system touch slop from where it went down, rewrite the event's action to ACTION_CANCEL before the button handles it. A cancelled gesture gives no click. The comment about returning false needs updating to match.

startx and starty probably get updated as the drag proceeds, so they can't be the reference point. I'll store separate downx and downy at ACTION_DOWN. I'll read the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() and compare each axis with a strict greater-than, so a tiny jitter within the slop still counts as a tap. A test should cover two cases: press and release at the same point counts one click, and press, move well past the slop, then release adds none.